A paid user's first card of the day is the bonus collect card, and today it is not claimed until it is scratched. But while it loads, a loading dialog covers the screen, so a real user cannot reach the card, and the flow stalls. The bonus card should be claimed on its own as soon as it is ready, still under the loading dialog and with no touch. Its reward dialog should then appear, and once the user closes that, the next card should be on screen and ready to scratch.

GuideController currently has one way to claim a card: onScratchComplete, which it reaches as the ScratchView's listener once enough of the card is scratched off. Its doc comment says it claims the card once, and that a bonus card is one the view model marked busy while it loaded. So busy only labels the card; it never triggers the claim. The existing flow test in ScratchCardFlowTest describes the bonus card as "scratched beneath its loading dialog, as GuideController waits for that". A test can dispatch touches under a dialog. A user cannot.

The cause is simple. Nothing except a scratch gesture calls onScratchComplete, and for the bonus card the gesture is blocked by the loading dialog. I'll have GuideController observe viewModel().getBusy() on the fragment's view lifecycle owner, as it already does for getScratchState. When the value is Boolean.TRUE I'll call onScratchComplete(scratchView). Reusing that method keeps a single claim path and its "once" guarantee, rather than adding a second claim method or having the view model claim the card by itself. I still need to check that onScratchComplete really guards against a second call, because the bonus card could be claimed through both routes. Using Boolean.TRUE.equals handles a null or false value without extra checks. I'll also reword the doc comment so it covers both triggers.

Edge cases. LiveData re-delivers its last value when the view is recreated, so a stale busy=true could try to claim again. That is one more reason to lean on the existing once-guard. The loading dialog must be dismissed before the reward dialog shows. After the reward dialog is closed, the state has to move on to UNSCRATCH for the next card, and the guide's target view has to be visible.

Testing this flow is awkward, because the dialogs run endless light animations. Idling the main looper never settles, so in the new test I'll pause ShadowChoreographer and step with MainTestSupport.runUntil. ExitBackKeyTest also runs as a paid user, so it meets the same bonus-card dialogs. It needs the same pause, and its shadowOf(Looper).idle() calls become runUntil conditions: the Snatch dialog is gone, the new Snatch dialog has its view, or the tag-6 fragment exists. Its helper should also wait for the previous SnatchMoneyGuideDialog to leave before pressing Back. MainActivity observes process-wide holders, so the new test keeps its ActivityController in a field and an @After tears it down with pause, stop and destroy. That stops one test's screen from leaking into the next. I'll also fix the existing test's comment to say "claimed" rather than "scratched".

The new test, theBonusCardIsClaimedUnderTheLoadingDialog, pins down the order of events. With the paid channel set, it waits until the loading dialog tagged "dialog_loading_uo00" is in Home's child fragment manager. At that point the scratch state must already be SCRATCHED, with no touch dispatched. Next a reward dialog appears, either a RewardDialogFragment or a CollectionDialog, and the loading dialog is gone by then. I'll add a small rewardDialog helper to find it. The test clicks reward_close, then asserts that the child fragment manager is empty, the state is UNSCRATCH, and guideController.targetView.isShown() is true.